The date picker's mode switch in the click dispatcher calls a method on the picker whose name is a single Thai character, ม. The name says nothing about what it does and is hard to type or search for. The method should get a readable name so the toggle logic is understandable and maintainable.

In the click dispatcher, the picker toggle case looks at picker.ปว. If it is PickerMode.YEAR, it calls picker.ม(PickerMode.DAY) and announces the switch to day selection. If it is DAY, it calls picker.ม(PickerMode.YEAR) and announces the switch to year selection. Any other mode is left untouched. The method that sets the mode has a one-character Thai name, which hides its intent at every call site. I am renaming it to consume and updating both call sites here, so the behaviour stays identical. The fields ปว, ณณ and บณ also have unclear names, but I am leaving them for now to keep the change narrow.

The picker class has to rename its method to match, and any other callers of ม in the project probably need updating too; I still need to search for them. The added TrackGroup import from androidx.media3 looks unrelated to this dispatcher. It deserves a check, since an unused import is noise and the dependency must exist on the classpath. A test should pin down that a click in YEAR mode moves to DAY and announces the day message, and the reverse for DAY.